The store add/edit presenter no longer builds against the shared library and view APIs that the rest of the app is moving to. Serializing the store bean, reading the view's context to close the screen, and passing the cover image to the upload all use forms that no longer fit. The presenter needs to build again with the same behaviour: create a store with its uploaded cover, and close the screen when loading fails.

Right now `onStoreCreated` serializes `publishBean` by calling `toJson2()` on it as an extension. It then parses the JSON into a mutable map, so the upload results can overwrite "store_img" and "img". The cover goes to `OSSClient2.uploadFiles` as `listOf(publishBean.store_img)`. The two error handlers, one for the facilitator load and one for the existing-store load, close the screen through `view?.context3`. The other presenters being moved, such as the coop create presenter and the base detail presenter, now call `toJson2(bean)` as a plain function and `getContext3()` on the view. I'll switch this file the same way so it matches them, rather than keeping a local extension shim that would hide the change.

The upload call needs more care. `store_img` is probably nullable, and `uploadFiles` probably wants non-null paths. `listOfNotNull` fits better than a cast or `!!`. With no cover, an empty list goes up, and the existing `it.firstOrNull() ?: ""` still writes an empty string into "store_img", so the request keeps its key. Whether `uploadFiles` emits for an empty list still needs a look, because if it doesn't the create request never runs. A test should check three things: a set cover lands in "store_img", a missing cover yields "", and either load error still finishes the activity.